In the device-code login test, the default debrid provider is looked up twice: once inline to get the client, then again into a local a few lines later. It reads oddly and could drift if the default changes between calls. I want a single lookup that both the client and the expected authorization use.

The test `aDeviceCodeLoginStartsOnlyFromAnAnswerWithEveryCode` calls `DebridSettingsUtils.getDefaultProvider()` inline to build the client through `DebridClients.clientFor(...)`. After the `startAnswer` assignment it calls it again to define `provider`, which the expected `DebridDeviceAuthorization` uses. The two calls should return the same provider, but nothing ties them together. A reader also sees `provider` appear after it could have been used.

I'll hoist the `provider` declaration to the top of the test and build the client from `provider.id`, dropping the later duplicate. I could instead inline the lookup in the assertion too, but a named local states more clearly that the client and the expected value share one provider. The test's behaviour stays the same: the same JSON answers, the same assertions, and the same "PELVEVEL" argument. No other file needs to change.